In the restaurant filter dialog, clearing cuisines or resetting all filters leaves the cuisine list still holding old selections, so reopening it shows stale ticks. Also, when no sorted cuisine items are currently in the list, the refreshed cuisine selections never get inserted, so the section appears empty. Cuisine state should stay consistent with what the user chose or reset.

Right now the block that refreshes cuisine rows only inserts `sortList` into `dataList` when it has found existing rows to replace. It removes `count` items at `index` and inserts the new list there. If there is nothing to replace but `lastCuisineIndex` is a valid position (not -1), nothing is inserted at all, so the section stays empty. I'll add an else branch that inserts at `lastCuisineIndex` and notifies the adapter of the inserted range. A -1 index still means we skip, which avoids a bad insertion position.

Separately, `clearCuisine` and the reset path only touch items in `dataList` (`AllFilterData` with category "cuisines", and `FilterInnerItemData`). The backing `cuisineData` collection keeps its `isSelected` flags, so they reappear later. I'll clear it in `clearCuisine` and restore it to `isDefault` on reset. Both are guarded with `::cuisineData.isInitialized`, because this lateinit may not be set yet when the cuisine screen was never opened. Tests should cover: clear and then reopen shows nothing selected, reset restores the defaults, and neither crashes before cuisines load.